POI detail loading only works when a location is already known, and it does not treat an empty result from the POI detail lookup as a failure. Callers without a location should still load the POI, and a missing detail should fall back to H-Code loading like any other error.

The coroutine is built with a non-null `Location`. It calls `regionsRepository.getPoiDetail(poiId)` and hands the result straight to `showPoiDetail`. On any non-cancellation error it marks only the POI state failed with `SetPoiErrorStateLambda` and launches `AwaitStateLoadHCodesCoroutine` for the location. Several repository lookups elsewhere in the view model are now wrapped in `let(::requireNotNull)`, so `getPoiDetail` probably returns a nullable value now. I wrap the result in `requireNotNull` inside the try. A null then throws `IllegalArgumentException`, lands in the existing `Throwable` branch, and takes the same error-plus-fallback path. That avoids a separate null branch that would copy the fallback code.

I make `location` nullable so callers without a known location can still start the load. I still need to check that `AwaitStateLoadHCodesCoroutine` and the H-Code loader accept a null location. State writes go through `updateState`, the name the collectors now use. Cancellation keeps its rethrow ahead of the generic catch. Tests should cover three cases: a null detail sets the POI error state and starts the fallback, a null location does not crash, and cancellation never starts the fallback.